The shortcut adapter inflates its icon-entry rows and looks up their icon and label with bare integer resource IDs. Nobody can tell which layout or views are meant, and the numbers silently break if resources are renumbered. The lookups should refer to named resources.

In the ICON_ENTRIES branch, ShortcutAdapter inflates layout 2131624340 through N0_2.f. It then finds an ImageView at 2131428846 and a TextView at 2131428847 with ViewFinder.findChildViewById. Before each lookup it sets missingId, so a missing child produces an exception that names that child. I'm replacing the literals with R.layout.item_shortcut, R.id.shortcut_adapter_icon and R.id.shortcut_adapter_label. Named references stay correct when IDs are regenerated, and they show the intent plainly. The same cleanup is going into AgencyAdapter and SwipeCardView, which use this missingId pattern, and into AdDetailBinder.

The control flow has to stay exactly as it is: same lookup order, same missingId updates, same LinearLayout cast. Only the identifiers change. This file probably needs an import of the app's R class, as the other files gained one. I still need to confirm those names exist with the same layout and views. A test should inflate the row and check that the icon and label bind. It should also check that a layout lacking the label throws with shortcut_adapter_label in the message.